The learning manager's paging methods are called `onKeyUpdate` and `onKeyEvent`, which read like key-press callbacks. Callers in the detail activity and soul fragment can't tell that one advances to the next page and the other re-requests the current one. Names should state what each does.

Right now `LearningMgr` exposes `onKeyUpdate(key)` and `onKeyEvent(key)`. In `LearningMgrImpl`, `onKeyUpdate` increments the private `page` counter and then calls `onKeyEvent`, which builds the request params from `page`. This activity calls `onKeyUpdate(pageType)` in three places: the initial load, the state view's retry callback, and the pager callback that fires when `dataList.size - 5 == position`. The `key` argument is a content-type string such as "rsyl", not a keyboard key, so the names mislead. I'm renaming them to `loadNextPage` and `requestPage` on the interface and in the implementation, and updating the impl's doc comment to match.

This is a pure rename. Behaviour stays the same: every call here becomes `loadNextPage(pageType)`. The retry path still advances the counter, so it relies on the impl's documented rollback of `page` on failure to ask for the same page again. `LearningSoulFragment` needs the same update, and other callers probably need a search. Tests should check that the paging sequence is unchanged.